The text pop-up's background opacity is a hard-coded 0.9f inside the composable. It should come from the shared Fenix design values, so pop-up translucency is defined in one place and stays consistent wherever the design system is used.

Right now TextPopUp sets the HUD box's opacity with a literal alpha of 0.9f. That box is sized from sizes.hudWidth and sizes.hudHeight and drawn over a tertiaryContainer background with fenixRoundedShapeMedium. Every other styling input nearby already comes from the design layer: the shape helper, the theme colours, FenixAnimationConstants. The bare number is the one magic value left. I'll read the alpha from FenixConstants.POP_UP_ALPHA and add the import.

I'm not adding a parameter to TextPopUp for this. That would make every caller responsible for the translucency, when the goal is a single design-level value. I still need to check that FenixConstants exists in the fenixdesign package and that POP_UP_ALPHA is a Float in the 0 to 1 range. If it isn't 0.9f, the pop-up will look different. The place to pin that down is a screenshot test.